The study-plan tests cover only part of what a team owner does in the plan editor: adding a hope and removing a course. Two owner actions have no coverage. One is picking a course from the course pool, where a module filters the courses. The other is writing a custom exercise for a course, including the rule that a title and description that are too short are refused with a message. Either could break unnoticed. The tests should cover both, and show that the chosen course and the bound exercise are saved with the plan and still show after reopening or publishing.

Today the owner-edit test in StudyPlansTest opens team 7's plan list from the main screen and edits the first plan. It adds the hope "每天写一条笔记", removes the second course, and waits until the task list holds one item. It then publishes and checks that the reopened plan list shows the hope and "从零开始的产品思维" but not "数据驱动的增长". Nothing in it reaches the course pool or the exercise screens. Both are real entry points from the editor, so a broken route, a lost activity result or an unsaved change would go unnoticed.

For the course pool, I'll extend the existing edit test rather than write a new one, because the natural check is that a picked course survives publishing together with the hope and the removal. After the removal, clicking btn_add_course should start CoursesPoolActivity. There I wait until the module list has three entries and the course list shows "数据驱动的增长". Clicking the module at position 2 should swap the list so that "商业写作" appears and "数据驱动的增长" is gone, which proves the filter works. The row's imb_select should finish the pool. I hand its result back with receiveResult, because Robolectric does not deliver it on its own. Then the editor should list two tasks including "商业写作", and the published list should show it. The find-by-text loop over the course rows is deliberate: it avoids depending on where the course sits in the filtered list.

The exercise flow gets its own test, aCustomExerciseIsBoundToItsCourseInThePlan, since it has its own validation. From the first plan's editor I click tv_bind_exercise on the first task. The type choice comes up as a PopupWindow, so I fetch it through the application shadow's latest popup and click tv_ececise_create. That should start SytafenExceiseCreateActivity. The screen takes its extras (execise_id, course_id, execise_title, execise_info) through ARouter injection. That injector has to exist for the activity to get its course id when started directly in a test, and I am adding it alongside.

The edge case worth pinning is the length rule. A three-character title, "写一页", with a long description must be refused with "练习标题、描述都需大于5个字", and the screen must stay open. The app's toast probably uses a custom layout, so I read the text from tv_message in the latest toast's view rather than from ShadowToast's plain text. Lengthening the title to "写一页产品目标" and pressing tv_create again must finish the screen. I leave the exact boundary at five characters untested, since the test only uses lengths clearly on either side.

The remaining risk is that the exercise shows in the editor only locally and is never saved. So after feeding the result back and seeing "写一页产品目标" on the editor page, I click the same plan's edit link in the list again. That opens a fresh SytafenPlanEditActivity, and the title must be loaded there too. This means the fake backend probably needs to handle creating and binding an exercise and return it with the plan. That still needs a look.

The class comment gets updated to describe both behaviours: a course picked in the pool by module is saved like the other edits, and a custom exercise with a long enough title and description is bound to its course in the saved plan. The new imports are PopupWindow, TextView, RuntimeEnvironment, ShadowToast and the two activities.